The listen-book category list should be filterable by version, category type and ID, sound type, whether a book is upcoming and whether it is finished. Today its fetch call only takes gender, category, status, age and sort values, and its contract declares an unrelated token/channel/paging signature.

Right now the presenter's getYsTjMore takes gender, category, status, age, type, limit, sort and offset, and passes them straight to RetrofitRepository.getInstance().getYsTjMore. The contract declares a different eight-argument method: token, channel, isyy, moren, page, pageSize, is_vip, sex. Its doc comment also talks about is_vip and sex ordering that no longer means anything. The list needs to filter by version, type, typeId, soundType, isCome and isEnd, while keeping limit and offset for paging. So I'm making the contract and the presenter share one signature instead of patching only one of them. The repository method probably needs the same parameter order, so I still need to check it and whatever builds the request. The activity's callers also need to pass the new values.

The success branch doesn't change. An offset above 0 goes to mView.loadMore, and anything else goes to showTypeList. I'm only updating its comment so it says limit and the new filters play no part in that choice. A test should check that every argument reaches the repository in order. It should also check that offset 0 calls showTypeList and a positive offset calls loadMore, whatever the filter values are.